`LocationSourceImpl.getLocation()` returns a stream typed as the unclear `crc` and runs its null checks through the unclear `czF` helper. This makes the location pipeline hard to read and awkward for callers such as `LocationProviderImpl`. The method should expose a standard RxJava `Single<Location>` and use Kotlin's named `Intrinsics` checks. Its behaviour must stay exactly the same: the same timeout, retry and scheduler use.

Today `getLocation()` takes `tracker.requestLocation()` and applies a call `Ι(3L, TimeUnit.SECONDS, schedulersProvider.computation())` to it. It then passes the result through `RetryHelperKt.retry$default(…, 3L, 250L, null, null, 12, null)` and applies `ɩ(schedulersProvider.io())`. After the timeout step and again after the scheduler step it calls `czF.ı` with a message string. All of this is typed as `crc`. The counter bookkeeping around it is unrelated to the types, and I leave it alone.

I want the signature and locals to say `Single<Location>` and `Single`, and the checks to say `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings and arguments. I use the library types directly rather than adding a local alias or wrapper, because the neighbouring classes are moving to the same names. `LocationProviderImpl` now calls `map` and `doOnError` on the result, so a wrapper would only add indirection.

I keep the short method names `Ι` and `ɩ` for now. Their meaning is unclear, so I still need to check that `Single` actually offers them with these signatures. The `LocationSource` interface has to declare `Single<Location>`, and `retry$default` has to accept and return a `Single`. Both still need a look. `withRetry` stays a raw `Single`, as it was a raw `crc`.

A test should pin down three things. `getLocation()` returns a non-null `Single` that emits the tracker's location. It still retries on failure. Callers mapping it to a boolean keep working.